Recently used services with no project are never matched again in the recent-use table. Opening such a service does not find its existing row or refresh its timestamp, so recent-use history misbehaves for project-less services. Services without a project should be found and updated like any other.

In MoreServiceDao, both the update of an existing recent entry and the lookup select in yd_power_service_recent filter with project_id = "<value>". When a row was stored with a NULL project_id, that comparison is never true in SQL, because NULL equals nothing, not even an empty string. So the lookup probably returns no bean, and the update touches no rows. In the update path, historyBean.projectId can also be null, and the raw value is passed straight into quote().

The fix is to compare ifnull(project_id, "") against the quoted value, and to default historyBean.projectId to "" in the update. That makes NULL and empty project ids one and the same. I prefer this to writing a separate "project_id is null" branch, because it keeps each statement as a single string. It also covers rows already written with NULL, which normalizing only new inserts would miss. The insert path and any other queries on project_id still need a look. A test should insert a row with a NULL project_id, then check that the lookup finds it by an empty projectId and that the update changes that row's create_time.